The quiz screens disagree about shared game state. One screen stores the chosen reward-sentence category, the pass count, the star count, the selected level and the round score target in its own static fields, and other screens read differently named fields for the same thing. A reward category picked here is not what another screen speaks. The "一局总分" label can differ from the score that actually decides a pass. The pass and star counts shown can also differ between screens. Every screen should read and write one shared value for each of these settings, so choices and progress carry over consistently.

Right now this activity talks to a scattered set of statics. The reward-category dialog writes `MainActivity360_xz.rewardCategory`, and `onInit` reads the same field to decide whether to speak (0 to 5 speak, 6 is silent). The pass and fail branches write `MainActivity_znz71.setcount` from `lastCount` plus 1 or 0, and the click handler displays `setcount` and `Star`. `onCreate`, though, writes and displays `passedCount` from `clearedLevels` and shows `starCount`. The score label reads `roundTotalScore`, but the pass test compares against `scoreTarget`. `onCreate` also stores `timeLimit` into `MainActivity360.currentLevel`. The constructor and a field initializer read `extensionNumber` and `englishWordPractice`.

The root cause is that the same piece of state has several names across screens. In this file alone the pass count is `setcount` in one place and `passedCount` in another, and the star count is both `Star` and `starCount`. The other activities use `passCount`, `rewardType`, `gameMode`, `currentLevelCode` and so on for the same roles. A screen such as the trigonometry one already branches on `MainActivity360_xz.maxRounds` to choose the reward list, so the category written here as `rewardCategory` probably never reaches it. The displayed round total can also drift from the real pass threshold.

I will point each role at one canonical field that the other screens also use. The reward category goes to `maxRounds`, written by the dialog and read by `onInit`, and also by the `ENGLISH_WORD_PRACTICE` initializer. The round score uses `scoreTarget` for the label, matching the pass test. The pass count uses `setCount`, built from `countdownSeconds`. The star count uses `restSeconds`, and the level uses `MainActivity360.selectedLevel`. The constructor's `extensionNumber` local now comes from `scoreTarget`.

Some of these canonical names read oddly for their role. `countdownSeconds` serves as the pass-count base and `restSeconds` as the star count. That is unclear, but picking the names the other screens already share matters more than renaming here. The alternative is to keep this file's own names and alias them. That would leave two sources of truth, which is the bug I am fixing.

There are edge cases. `onCreate` now assigns `setCount = countdownSeconds + 0`. Because this is the same field the pass branch writes, opening the screen resets the displayed count to the base. The value shown on creation and after an answer now comes from one field, not two. A pass still assigns `countdownSeconds + 1` rather than incrementing, so repeated passes leave the same value, and a fail assigns `+ 0`. The other activity uses offsets of 3 and 2 from the same base. The category checks still compare strings with `==`, and I am not touching that. The `ENGLISH_WORD_PRACTICE` field still copies `maxRounds` only at construction.

The other activities need the same renames, and so does the declaring class, whose state has to expose exactly these fields. Several screens are part of this, and the rest still need a look for leftover old names. A test should check several things. Choosing a category here sets `maxRounds` to the expected 0 to 6 value, and another screen then reads the same value. The "一局总分" text equals `scoreTarget`. After a pass, tv111 shows `countdownSeconds + 1`, and tv112 shows `restSeconds`.